In PTTSession, several parameter names are misleading. Names like a "mediaplayer" reference and generic "obj" arguments obscure what the native callback and setup methods actually receive. I want the names to describe their real roles so the JNI bridge is easier to read and maintain, with no change in behaviour.

The EventHandler constructor takes a PTTSession called obj and assigns it to its session field. nativeSetup declares its arguments as Object obj and long mNativeContext, and mNativeContext reads like a member field rather than a parameter. postEventFromNative calls its first argument mediaplayer_ref, even though it is a WeakReference to a PTTSession that gets dereferenced and cast. These names probably date from copied media player code and hide what the native side passes. I want the names to say weak session, manager context and session reference.

Java parameter names are not part of JNI signatures, so renaming them changes neither registration nor the method lookup from native code. I leave the trailing obj in postEventFromNative alone because it really is a generic payload. There is no behaviour to test beyond a build and a quick check that native events still arrive, though I should still look at the native side's argument comments and keep them consistent.